The WeChat entry activity's callback code is hard to read and easy to break. It checks the response type against a bare number. It passes the login code to the login screen under a string key typed out by hand, which has to match what the login screen reads. Variables holding the authorization code have generic names like str and str2. Please tidy this handler so the intent is obvious and the extra key cannot drift from the login screen. Behaviour must not change: login, the event post and the web screen launch should work exactly as now.

In onResp the handler returns early when the response type equals the literal 19. That is the mini-program launch result, and only its extMsg is read. For SendAuth.Resp, when SharedCounter.instance.getValue() is 1, it takes the code and calls openLoginActivity. That method builds an intent to LoginActivity with the extra "KEY_WEIXIN_CODE" spelled inline, plus the clear-top and single-top flags. Otherwise it posts a WxEvent with the code and, if the context is still alive, starts WebActivity through a local companion variable. None of this is wrong, but the 19 means nothing to a reader. The inline key is a second copy of a string the login screen must also know, so a rename on one side would silently drop the code.

I want to use the SDK's own name for the mini-program type, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. That needs the ConstantsAPI import, and I must confirm the constant's value is 19 so the branch does not shift. For the extra I plan to refer to LoginActivity.KEY_WEIXIN_CODE. I need to check that this constant exists on LoginActivity, is public, and holds exactly "KEY_WEIXIN_CODE". If LoginActivity still reads the key as a literal, it should read this constant too, so both sides share one definition. I prefer that over a constant local to this class, because the receiving screen owns the key.

The rest is naming. I am renaming str and str2 to code, including openLoginActivity's parameter. The two branches are separate scopes after the early return, so reusing code in both is legal. I also want to call WebActivity.Companion.start directly instead of through a throwaway local. The null checks, the counter test and the flag set all stay as they are. A related helper for the pay entry activity names its parameter wxEntryActivity even though the type is WXPayEntryActivity. I am fixing that name in the same pass so the two entry points read consistently.

Since behaviour should be identical, a test should pin the observable results. A SendAuth response with the counter at 1 should produce an intent to LoginActivity carrying the code under the same key LoginActivity reads, with both flags set. With any other counter value, a WxEvent with that code should be posted and WebActivity started. A mini-program response should return without touching either path.